The window-insets wrapper classes and their methods carry names that say nothing about what they do: short class names, and method names that do not describe the query. The same name is even used for both a factory method and a field. Reading or changing the insets code, or its test, means tracing every call. I want them renamed to descriptive names, with insets behaviour and test expectations left exactly as they are.

Today the test builds platform WindowInsets with status bars at top 24, navigation bars at bottom 60 (set ignoring visibility), the keyboard at bottom 300, and status bars visible. It wraps them through tv3.dihadi(..., null) and takes .impl, typed as nv3. It then checks that hawas(1 | 8) gives top 24 and bottom 300, that item(2).bottom is 60, and that randi(1) is true while randi(1 | 2) is false. It also checks that ov3.swad's impl holds consumed platform insets. None of these names say what they mean, and dihadi is both the factory and the field holding the platform insets, which makes it worse. I will give each a descriptive name: the wrapper class and its factory, the abstract impl and its three queries, the API-30 subclass that owns the shared consumed instance, the platformInsets field, and the type-mask converter toPlatformType. I prefer a plain rename to adding aliases beside the old names, because aliases would leave two names for everything.

Only names change. The compat masks still go through the type converter before each platform query, so every assertion keeps its value. The test should still pin that the combined mask 1 | 8 merges status-bar and keyboard insets, that the navigation-bar inset is reported ignoring visibility, that visibility of 1 | 2 is false because navigation bars are not visible, and that the shared consumed instance wraps consumed insets. Other callers of the old names probably exist and still need a look.